The amount field's editor-action listener in UtilityPayAdapter compares the action ID against the bare number 6, with a comment explaining it means "done". Readers have to trust the comment. The check should state its intent directly and stay readable without a comment, with no change in behaviour.

In the view holder's binding, the listener on edit_text_amount checks whether actionId equals the literal 6. If it does, it calls checkAmountLimits() and returns true to consume the action. The comment says 6 is the IME "done" action. That matches Android's EditorInfo.IME_ACTION_DONE, so the code behaves correctly. The problem is only that the number is unexplained without the comment, and a comment can drift out of date.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and delete the comment because the constant says the same thing. Behaviour stays identical. Other action IDs still fall through as before, and the `event` parameter is still unused. Nothing else in the file needs to change. A test isn't really needed, but one could check that triggering the done action on the amount field calls checkAmountLimits and consumes the event.